Decoding a picture from a file path should read the file's real bytes, both for the size probe and for the final decode, so that pictures the app lists can be scaled and shown. A path that cannot be opened should give a null bitmap instead of failing.

Right now decodeBitmapFromFile calls BitmapFactory.decodeFile twice. The first call runs with inJustDecodeBounds set, to read the width and height. The loop then doubles sampleSize while both halved dimensions stay at or above the requested size. The second call does the actual decode, using RGB_565 when lowMemory is set. Every byte passes through the framework's path-based entry point. I would rather the code open the file itself and hand the stream to decodeStream. That way the bytes the decoder sees are the file's real contents, probably in a test environment too, and a failure to open shows up as an IOException in this code.

I'll put this in one private decode(path, options) helper so both passes go through it, rather than wrapping each call site separately. I'll use try-with-resources so the stream always closes, and any IOException, including FileNotFoundException, returns null. If the bounds pass fails, the outWidth and outHeight that the loop reads are probably left unset, so the loop likely doesn't run and the final decode returns null anyway. One catch is that an error thrown on close also turns a good decode into null. A test should decode a real image larger than the request and check the reduced size, and check that a missing path gives null.